Our UI code looks up user-facing strings through the resource ID holder meant for dimensions. The step dialog's titles, messages, agreement link and button labels, along with countdown, welcome, card-status and account-validation messages elsewhere, all come from `DimenIds`, even though every one is passed to `getString`. Anyone reading or maintaining this code is misled about what kind of resource each ID refers to, and dimension and string IDs are easy to mix up. String lookups should come from a string-specific ID holder, and the visible text should stay exactly the same.

Right now `StepDialog` builds each step's text by calling `context.getString(...)` with constants from `app.res.DimenIds`. Step 1 sets the title, message, agreement link text and the "next" label. Step 2 sets its own title and message, reuses the agreement and next labels, and reads a link format plus a link text that it feeds into `String.format`. Step 3 sets the title, message, hint and action label. All of these are string lookups. The only thing wrong is the holder they come from, because its name says dimensions.

I want these constants to come from a `StringIds` holder in `app.res`. That puts the holder's name in line with how it is used, and it sits alongside the existing `ColorIds`, `ViewIds` and `LayoutRes`. I am not changing the call sites' logic, the step switch, the visibility toggles or the clickable-span formatting, so behavior should stay the same as long as each `StringIds` constant resolves to the same resource the old one did. I will keep every field name identical (`stepOneTitle`, `stepTwoLinkFormat`, `stepThreeHint` and the rest). That keeps the rename mechanical and easy to review. Renaming fields as well would blur the change.

The file already imports `StringRes2`, and its relation to the new holder is unclear. I am leaving it untouched here. Whether it should be merged with `StringIds` needs a separate look. The same swap applies to the other consumers: `FloatLoginView` for the countdown and welcome formats, `CardStatusFragment` for the channel labels, card action texts and notices, and `AccountActionFragment` for the countdown and validation messages. Before dropping the old import everywhere, I still need to check whether any genuine dimension lookups remain through `DimenIds`. If they do, that holder has to stay for them. I also need to confirm the `StringIds` constants are defined with the same values.

A test should walk the dialog through steps 1, 2 and 3 and assert the displayed texts. It should also check that the step 2 formatted link text still contains the link substring at the expected position. Equivalent checks for the countdown and welcome formats would catch any constant that was mapped to the wrong string.